The delayed-retry task that resends failed HTTP requests calls its pending-request and request objects through names that say nothing, and one name covers several different operations. As a result, nobody can tell from the call sites what is read from the pending request or what is set on the retry. I want these calls to read clearly, with each name matching what it does, while the retry behaviour stays exactly as it is.

Right now `DelayedRequestTask` reads everything from `pending` through names like `mathematicsNaturally()`, `paragonChimp()`, `listeningBlackout()`, `wildlyLatterday()`, `perspirationStrikeout()` and `automaticFacet()`. Worse, `surlyCougar` is overloaded on the request for three unrelated jobs: adding a header pair, setting the body and attaching the listener. The static dispatch call goes through `UnkindSerious.surlyCougar` too. The connection code beside it is moving to names like `getUrl`, `getParams`, `getMethod` and `getBodyBytes`. So I am bringing this task in line: `getHeaderMap`, `getUrl`, `getRequestMethod`, `getDataType`, `getData` and `isDestroy` on the pending side, and `addParam`, `setBody` and `setListener` on the request. Dispatch goes through `HttpDispatcher.execute`.

I am keeping this a pure rename. I could fold the duplicated header loop in the resend path into `applyHeaders`, but I won't do that here. The order and conditions stay identical. A null header map adds nothing, and entries with null values are skipped. The resend happens only when `isDestroy()` is false. Otherwise the task only notifies. The callback still wraps `this`. I still need to check that the pending type, `PouchOpenended` and `Request` all expose these names. The dispatcher entry point needs a look too, since another class still extends `UnkindSerious`. Every other caller of the old names must be updated in step.

A test should fix the behaviour. When not destroyed, the retry request carries the pending URL, method, data type and body. It also carries only the non-null header entries, and it is dispatched with a callback bound to this task. When destroyed, nothing is dispatched.